API-level checks across the store screens use bare numbers such as 19 and 23 to compare against the SDK version. A reader has to remember which Android release each number means, so the intent is easy to misread and hard to review. The checks should use the named version constants instead, and behaviour on every device must stay exactly the same.

In BaseStoreFragment, both applyTopPadding and applyTopPaddingConstraint check whether Build.VERSION.SDK_INT is greater than 19. When it is, they pad the root view by the status bar height and swap in new RelativeLayout or ConstraintLayout params whose height adds that status bar height. Several activities do a similar check in getLayoutId, testing SDK_INT >= 23 before setting transparent status bar flags. None of this is a bug, but the literals hide the meaning. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so I can swap each literal for its constant without touching the operator. The fragment keeps its strict greater-than against KITKAT, which still means API 20 and up, as its comment says. The activities keep >= M.

I am deliberately not normalising the two styles into one shape, such as >= KITKAT_WATCH. That would also be equivalent, but it is a wider edit than this cleanup needs. StoreUploadBannerActivity uses fully qualified android.os.Build, so its constant has to be qualified the same way. The remaining files still need a look for other bare literals. There is nothing new to test, because the compiled comparisons are the same. A quick run on a device at API 23 or above should confirm the title padding still looks right.